The daily reward tests are flaky. They tap the claim button by its label, 领取奖励, but a random tip shown on the same screen can contain that text too. The tap can then land on the tip, and the test never reaches the main menu. The tests should press the actual claim button every time.

In DailyRewardTest, both firstStartClaimsDayOneSavesTheDayAndDrawsFiveMissions and the later test that ends with 2500 coins claim the reward with d.tap("领取奖励"). Matching by text depends on what is on screen. When the randomly chosen tip also says 领取奖励, the lookup can hit the tip instead of the button. Then waitFor(MainMenuScreen.class, 3) times out and the coin and day assertions never run. The failure depends on which tip comes up, which is why it is intermittent.

I'll tap the button's position, (480, 480), in both places and add a short comment at the first one explaining why. Changing the tip text or making the text lookup smarter would touch game code or the Device helper just for a test. A fixed coordinate is simpler, but it assumes the button stays at that spot on the test screen size, so I should confirm the point falls inside the button. The existing waitFor on MainMenuScreen and the prefs checks already confirm that the claim really happened.